When a channel is opened from the Live route, the player does not get the surf list its caller stored for it. Channel up/down and number keys have nothing to move through. The forced fullscreen retune flag is never seen either. Surfing, number entry, the mini-guide and the on-screen controls need to work from that entry point. They should also be covered end to end, so the route cannot quietly lose them again.

The player route reads `surfChannelIds`, the `forceFullscreenRetune` flag and the flag's clearing from `getCurrentBackStackEntry()`. By the time the player destination composes, the current entry is the player itself. Callers store these values on the screen that opened the player before navigating, so the lookup finds nothing. The surf list falls back to empty and the retune flag reads false. All three lookups need to move to `getPreviousBackStackEntry()`. If only the read moves, the clear still misses the entry that holds the flag, and it would linger for the next open. The read must still come before the removal.

Right now LiveRouteTest's only player test checks that choosing CNN opens a player with no error. I want a shared helper that opens News, picks CNN and waits for stream "b". Then BBC One and CNN form a known surf list. The existing test reuses the helper. The half-second stream may have ended already, so I only wait for `playing("b")` to be non-null.

New tests should pin down four things. DPAD_RIGHT surfs to stream "a". Pressing 2 tunes back to "b", and the "CH 2" entry text goes away. DPAD_UP shows a mini-guide listing BBC One, and ENTER tunes it. ENTER opens the controls, and two rights reach recording. From there, ENTER reports "Recording started" with "REC", ENTER again reports "Recording stopped", and one more right then ENTER shows "Audio 1". That control order is an assumption the test encodes. The other PlayerScreen state and `activateSelectedControl` probably also need to be reachable from tests.